Sandboxed extensions can still change JVM-wide security settings. A sandboxed extension that calls java.security.Security.setProperty goes through without complaint, while file writes, process execution and System.exit from the same extension are refused. Changing security properties should be refused the same way for sandboxed code, and trusted host code should still be able to do it. The sandbox tests should cover this case.

Today UWISecurityManager.checkSecurityAccess has an empty body, so every caller passes, sandboxed extension classes included. Other checks in this manager probably gate on isUnSecureClass(-1,-1). I want checkSecurityAccess to follow that pattern and defer to super.checkSecurityAccess only when a sandboxed class is on the stack. Denying it outright would break trusted host code that legitimately sets security properties. The base implementation goes through checkPermission with a SecurityPermission. I still need to check that this manager's checkPermission does not quietly grant it, or the exception never appears.

In SandboxTest I add a "Security" entry to the generated sandbox jar whose body calls Security.setProperty("ifs.sandbox", "set"). It should fail with SecurityException just as Write, Exec and Exit do. I also add ext.Security to the loop that loads those classes by name through the other loader's path, where loadJavaExtension must throw too. If the call ever succeeded, the property would leak into the rest of the JVM and into later tests, which is one more reason the test should pin the refusal down.